Several identifiers in the URL helper class are misspelled: the response-code field of its result object, the constructor argument and local variable that feed it, and the HTTP method parameter of the request methods. Sibling classes have similar slips, such as a public properties method spelled "loadMarge". These typos make the code harder to read and search. A grep for "ResponseCode" or "Method" misses them, and they look like mistakes to anyone reviewing the code. I want the names spelled correctly across these classes, with no change at all in what any method does or returns.

Today the result holder inside KobUrl, KobUrlResult, stores the HTTP status in a field named m_iResponsCode. Its constructor takes iResponsCode. The request-sending method reads the status from the connection into a local also called iResponsCode. The three request entry points each name their method argument strMethdo: the stub sendRequest with files, sendRequestToString, and the main sendRequest. None of this is a functional problem. The code compiles and runs. But the names hurt readability and searchability, and they sit right next to correctly spelled calls like getResponseCode(), which makes the slip obvious.

The fix is a plain rename. The field becomes m_iResponseCode, the constructor argument and local become iResponseCode, and every strMethdo becomes strMethod. The uses have to follow. The bPost check lowercases the argument and compares it with "post". sendRequestToString passes the argument through to sendRequest and returns the stored code. The main sendRequest builds the result from the local. I'm keeping the column alignment in the constructor's assignments tidy while I'm there. I considered adding a getter for the response code, since the field is read directly from sendRequestToString. That would be a design change, though, not a spelling fix, so I'm keeping the field access as it is.

Only one of these renames can matter outside the method bodies: the field. m_iResponsCode has no access modifier, so it is package-visible. Before settling the change I need to search the package for any other reader of it, because those would stop compiling. Parameter names are not part of the Java call signature, so callers of sendRequest and sendRequestToString need nothing. The local variable is purely internal.

The same cleanup touches neighbouring classes, and one of them needs more care. In KobProperties, loadMarge becomes loadMerge. That is a public method, so every caller in the project has to be updated in the same change. Any outside code calling it would break too, which I should flag to whoever consumes the library. The others are internal. propertieInfo becomes propertyInfo in KobArgvAnalyzer, and ss becomes state in KobServerThread. In KobSocketThread, strCrsPath becomes strCsrPath; it is a parameter of initialize, so only its spelling inside that method changes.

Behaviour must stay identical, and the edge cases are exactly the ones that already exist. The method comparison still lowercases the argument, so "POST" and "post" both send a POST, and anything else goes out as GET. A null method still fails at toLowerCase, and I'm not touching that here. Charset handling in sendRequestToString also stays as it is: a null or empty charset still falls back to the platform default. The result still carries only the filled part of the byte buffer. Cookies are still stored before the status and content length are read from the connection.

For tests, the main check is that everything compiles after the field rename, which catches any stray reader in the package. Beyond that, a test should fix the observable behaviour. sendRequestToString should return the status the connection reported and append the body decoded with the reported charset. A mixed-case "Post" should still take the POST path. For the properties class, a test that calls loadMerge and checks how keys from two streams combine would confirm that the rename left the merge logic unchanged.